On the coupon list screen, the pull-to-refresh spinner and the load-more indicator can stay stuck when a request fails, returns an unexpected response, or fails to parse. A refresh can also leave stale items shown against cleared data. Both indicators should always finish, and the list should stay in sync with its data.

Right now the refresh listener resets `page`, clears `quans` and calls `getData()` without telling the adapter, so the adapter briefly works against a list that has changed under it. In the response callback, `pullToRefreshLayout.refreshComplete()` and `loadMoreLayout.setLoadMoreCompleted()` are probably reached only on the successful-result path. There is no outer `else` branch, and the `JSONException` catch and `resultFailure()` do none of that cleanup, so a failed or odd response leaves the spinner running and `isLoading()` probably stays true. That blocks later refreshes, because the listener checks `!loadMoreLayout.isLoading()` first.

I'll call `adapter.notifyDataSetChanged()` right after `quans.clear()`. I'll call both completion methods in each non-success path instead of restructuring into a shared finally block, which would need care around the existing success logic. A test should check that after a failure, a non-success code and malformed JSON, both indicators finish and a new pull-to-refresh starts again.